Several Robolectric job tests each keep their own private copy of the same loop. The loop drains an activity's started services and picks out the CommandIntentService starts. The copies have drifted apart: one returns the first start or null, one returns the last start and asserts there is one, one counts as it runs, and one returns the whole list. I want a single shared way for these tests to read which command service starts a screen asked for, so the copies stay in step and the tests read the same way.

Today the shared test helper only knows how to run a CommandIntentService for an intent it is given. Picking that intent is left to each test. The global functions, lock, accessory and comfort level tests each walk shadowOf(activity).getNextStartedService() in a loop and filter on the component class name. They differ in what they do with the starts they find. Since getNextStartedService drains the queue, every copy but the lock one, which stops at the first command start, also consumes every started service, so one shared version keeps that same behaviour for the others.

I'll put two static helpers next to runCommandService. The first collects all command starts, oldest first, and returns them as a list. The second returns the last of those and asserts the list is non-empty, which matches what the comfort level test relied on. Callers that wanted "first or null" become get(0), or isEmpty() when no start is expected. A list is more honest than a nullable single intent. The accessory test's count-based assertion then reduces to checking the list size.

While I'm in the file, I'll import shadowOf statically and use it in runCommandService instead of the fully qualified calls. Every caller must drop its private helper and any now-unused imports, such as ArrayList, assertNull and assertNotNull. The existing tests that run commands and check the cloud state already pin down the behaviour. They should still pass unchanged apart from the call sites.